The category screen's layout IDs (content, progress bar, error text, empty view) are being renamed, for example to loader, errorText and errorLayout. ProductCategoryResponseCallback still references the old binding fields, so the build breaks. It needs to follow the new names while keeping the same show/hide behaviour.

Right now, on a response with error == 1, the callback hides contentLayout and listcategoryRequestBar. It puts the server message into error and makes error and emptyProducts visible. Otherwise it stores productCategory on the fragment and hides the progress bar. The layout now uses categoryContainer, loader, errorText and errorLayout instead. The old generated binding properties are probably gone, so this has to be a straight rename. The logic stays the same: a null message still throws through the !!, and the same views toggle. I'm not adding fallbacks or null-safety here, because that would change behaviour inside what is only a rename.

This callback writes fragment.productCategory and reads fragment state. So the fragment's fields, including productCategory and pageNumber, now need to be visible outside the class. ProductCategoryCallback also sets `loading` instead of isLoading. The activity-side callback drops its static accessors too. A test should cover both branches. For error == 1, loader and categoryContainer are GONE, and errorText (with the message) and errorLayout are VISIBLE. For other values, loader is GONE and productCategory is set.